The invoice management screens return results to their callers with bare numbers (222 and 1111). Nothing ties those numbers to the codes the receiving screens check, so they can silently drift apart. The results should use the codes the receivers actually expect, with no change in behaviour.

In InvoiceManagerActivity2, one branch puts the chosen invoice id into "data_1" and calls setResult(222). The other branch puts the selected invoice into "data_2" and calls setResult(1111). The receivers match these against their own named codes. Nothing in this activity says which codes these are, so a change on either side would break the hand-off without any error. A note in the sibling InvoiceManagerActivity says 1111 is the code the order-detail caller receives.

I'll use the receiver's own constant in each place: InvoiceManagerActivity.NEED_INVOICE for the "data_1" result and OrderDetailPopupWindow.NEED_INVOICE for the "data_2" result. That needs an import of OrderDetailPopupWindow. I considered private constants here, but that would only duplicate the values again. I still need to confirm these constants hold 222 and 1111, or results will change. The same clean-up belongs in InvoiceManagerActivity, InvoiceChooseFragment and InvoiceChooseActivity. A test should check that each caller's result handling still receives its extras under the expected code.